The tests hub view model is out of step with the rest of the screen. It writes UI state fields that the state class and the screen apparently no longer use under those names: the batch list, the filtered test list, and the shared progress flag for publish and delete. So it probably does not build. It also has a runtime problem. Every refresh, including the one after publishing a test, starts fresh batch and test listeners while the earlier ones keep running. These duplicates pile up and race to write the same state. Refreshing should replace the previous listeners, and the view model should use the state names the screen expects.

Today loadData launches two coroutines in viewModelScope. One collects batchRepository.getAllInternalBatches() into allBatchesCache. The other collects testRepository.getTestsByBatch("ALL") and feeds the test cache and the filters. Both are collect calls on streams, so they keep running for as long as the view model lives. loadData runs from init, and publishTest calls it again on success to pick up the new status. It may also run from a retry action on the screen. Nothing cancels the previous collectors, so each call adds another pair. After a few publishes, several copies of each listener write the same caches and the same uiState fields, and each batch collector's start resets isLoading to true.

The fix I prefer is to keep hold of the Jobs returned by launch. At the top of loadData I cancel them and clear the holder, then store the two new ones. A mutable list of Job is enough, because only loadData touches it. A single combined flow or one parent job would also work. But the two streams are separate on purpose: the comment says only the tests stream clears isLoading, and the batches never reset it. Merging them would change that behaviour for no gain. Switching to stateIn or flatMapLatest would force a larger restructure, and the screen still needs an explicit reload entry point.

Edge cases. Cancelling a job only stops its collector. Whatever it already wrote to allBatchesCache, allTestsCache and uiState stays in place until the new collectors emit. That is fine: the screen keeps showing the last data rather than flashing empty. A call from init, when the holder is empty, must be a no-op cancel. loadData runs on the main dispatcher from viewModelScope, so the list is not touched from two threads. Also, publishTest's own coroutine is not one of the tracked jobs. Its call to loadData cancels only the old listeners, not itself.

The state names also need to line up. The screen reads uiState.batches. The state class probably now exposes batches, tests and isActionInProgress instead of allBatches, filteredTests and isPublishing. I should rename the writes in the batch collector, in applyFilters, and in publishTest and deleteTest, and update the comment in deleteTest that mentions the shared flag. The semantics stay the same. One flag still covers both publish and delete, deleteTest still removes the test locally and calls applyFilters instead of reloading, and publishTest still reloads. I should check the screen and any other readers of the old names. The new name isActionInProgress reads better, because the flag was never only about publishing.

Sibling files are being brought in line in the same way. CreateEditTestViewModel gets its @HiltViewModel annotation and renamed state fields. The hub screen now passes the state holder into BatchChip. None of that changes what I do here, but the whole module has to compile together, so I should build after the renames.

For tests, I would use fake repositories whose flows stay open and count active collectors, for example through a SharedFlow's subscriptionCount. The tests should pin down these points. After init, exactly one collector is active per stream. After a successful publishTest, or a manual loadData, the count is still one. A later emission updates batches and tests once, from the live collector only. Publish and delete toggle isActionInProgress true and then false, and set the success message or the error message. Deleting an unknown id leaves tests unchanged.